The offer-change confirmation screen (the second step of modifying a plan) refers to its HTTP client, request parameters, response handler, response headers and back-stack call through short, unclear single-letter names. That makes the code hard to read and review, and it ties it to names that no longer match the HTTP and fragment libraries the rest of the app is moving to. I want this screen to use the libraries' real, readable API while keeping its behaviour the same: the same request and parameters, the same success and failure handling, and the same back navigation.

Right now MonOffreModifyStep2Fragment keeps its client in a field typed a_2. It builds the configure request with a p object whose b method sets code_sirio, label, culture and token, and posts it through mHTTPClient.b with an anonymous c handler. That handler's onSuccess and onFailure take an e_2 array for headers. When the back arrow or the hardware back key fires and the CGU panel is not showing, the fragment calls getFragmentManager().c(). None of these names say what they do. A reader has to guess that p is a parameter map, b a put or post, and c() a back-stack pop.

What is needed is the plain library API: AsyncHttpClient, RequestParams with put, post on the client, AsyncHttpResponseHandler for the callback, Header for the headers, and popBackStack on the fragment manager. MonOffreModifyStep1Fragment, MonCloudActivateFragment and FragmentAdd are being moved the same way, so the screens stay consistent. One oddity is worth noting. This screen and Step1 set parameters with b, while the cloud and preferred-number screens used a. In every case the call only stores a key and a string value, so put is the right target. I will still check that none of these values is something other than a String, which would make a different put overload apply. I am renaming to the library's own types rather than adding a local wrapper. The helper HttpClient.getClient already hands out the client, and the other fragments will assign its result straight to AsyncHttpClient. A wrapper would only add another layer of names to learn.

Behaviour has to stay exactly as it is. The URL, the four parameters and their sources do not change, and the request still needs mOffer to be non-null. The onSuccess body does not change. onFailure still shows no dialog and only removes the loading indicator when getActivity() is non-null and isAdded() is true. Both back paths still restore mContainerOffer and clear isCGUShowed when the CGU is open, and pop the back stack otherwise. Only the names in the import block and the call sites change.

Other code has to agree with this. HttpClient.getClient probably needs to be declared as returning AsyncHttpClient, and I still need to look at it. The build has to depend on the loopj async HTTP library and the cz.msebera Header type instead of the old packages. Every other class that still imports the single-letter types needs the same treatment, or the old dependency has to stay for now.

A test should check that pressing confirm posts to the configure endpoint with code_sirio, label, culture and token, with culture set to the resolved locale. It should check that a failure while the fragment is detached does not touch the activity. It should check that back with the CGU hidden pops the back stack, while back with the CGU shown only swaps the panels. A clean compile against the new dependency is the first check.